The SVG `Style` element keeps fields it never reads: the declarations, the text and a list of style sheets. Unused state also sits in other classes across the project. This dead storage clutters the code and misleads readers, so it should go. The public setters that callers use must keep working.

Right now `Style` stores every value it is handed. `setDeclarations` fills `declarations`, `setText` fills `text`, and `addStyleSheet` appends to `styleSheets`. As far as I can tell, nothing in the class reads any of these back. They are write-only state, and they make it look as if style sheets are actually applied. Alongside the fields, the `ArrayList` and `List` imports exist only to support `styleSheets`. I want the fields and the imports gone.

I am keeping the setters and `addStyleSheet`, but with empty bodies. The parser probably still calls them, and dropping them would force changes at every call site. That is a wider edit than this cleanup needs. The `error` field and its handling stay as they are. The same pattern appears in `SvgNode2` with `id`, in `WDProjet` with `collections`, and in the `WDFenetre` getters. I still need to check that no caller uses `getNomCollectionProcedure`, `getTitre` or `getActivite` before I remove them. A test should confirm that parsing an SVG that contains a style element still builds the tree and still reports errors exactly as it does today.